After a paid activity apply is verified (核销), the activity detail still offers "申请退款" even though the server will not refund it. The circle activity list also needs to show the activity's status in the app's own words, such as "未开始", not a raw status code like "ONLINE". Both should show correctly to users.

Today, GoPlayDetailBottomBar always draws the cancel/refund OutlinedButton for an applied participant. Its label depends only on the price: "申请退款" when the price is above zero, "取消报名" otherwise. So a paid apply that has already been verified still shows a refund entry, and tapping it only leads to a request the server rejects. I'll draw the button only when the activity is free (price ≤ 0), or when dto.canShowApplyRefundEntry() allows a refund. That way "取消报名" for free activities behaves as before. I'm gating on the DTO's refund-eligibility helper rather than on the verification code or status, so the UI follows the server's rules in one place. I still need to check that the helper treats a confirmed but unverified paid apply as refundable.

For the tests, the photography-class flow should see "申请退款" before verification and must not see it once "已核销" shows. The circle scenario goes 发现 → 圈子 → 活动 and checks that the lakeside ride shows as "未开始" and that "ONLINE" is not on the screen. The status-text mapping lives elsewhere and probably still needs a look.